When the shared dialog has been created for one screen and that screen is later closed, asking for it from another screen returns the old one, still tied to the closed screen. Each screen should get a dialog bound to itself, while repeated requests from the same screen keep returning one instance.

Right now createMFDialog looks up the CustomDialog style, builds an MFDialog only when the static dialog is null, and otherwise returns the cached instance, whatever context it was built with. Once that first activity is destroyed, the next screen gets a dialog attached to a dead window. I want to keep the caching but rebuild the dialog when it belongs to a different context. Dropping the cache altogether would be simpler, but callers probably rely on getting the same instance back from one screen.

The check compares the base context of dialog.getContext() with the incoming context. I compare the base context because Dialog probably wraps the context it is given in a ContextThemeWrapper when a theme id is passed. The cast to ContextWrapper relies on that wrapping, so it needs no separate check. The test should create the dialog from one activity, destroy that activity, request the dialog from another activity, and assert that its base context is the new activity. It should also assert that a second call from the same activity returns the same dialog.